The scanner screen and the scanned-details screen are full of explicit casts on every `findViewById` lookup, for example casting to `TextView`, `Button`, `ProgressBar`, `CoordinatorLayout` or `DrawerLayout`. With the current support libraries, `findViewById` already returns the type the variable expects, so these casts are redundant. The IDE flags each one as a warning, which makes real warnings harder to spot and the setup code harder to read. We want these lookups written without the unneeded casts. Behavior must stay exactly the same: the same views are bound to the same fields and locals.

Right now the activity wires up its views with old-style casted lookups. In onCreate, `mainLayout` is cast to `CoordinatorLayout`, the toolbar to `Toolbar` and `btnLogout` to `Button`. The logout dialog casts its `TextInputLayout`, `EditText`, two `Button`s, a `ProgressBar` and a `LinearLayout` from `dialog.findViewById`. The once-per-second clock update casts `tvLoginDetails` to `TextView`, and `handleResult` casts the drawer layout. Oddly, `mDrawerLayout` is already assigned without a cast, so the file mixes both styles.

These casts exist because `findViewById` used to return a plain `View`. It is now generic, `<T extends View> T`, on both `Activity` and `Dialog`, so the compiler infers the target type from the assignment and the casts do nothing but trigger "redundant cast" warnings. The project probably compiles against an SDK new enough for this, since `mDrawerLayout = findViewById(...)` already compiles with no cast. I'll confirm the compileSdk anyway.

I'm just dropping the casts rather than moving to view binding or data binding. Binding is a larger structural change that needs build configuration and layout edits, and it would touch the dialog inflation too. This task is only about clearing warnings without changing behavior, so the small, mechanical edit is the right size. I'm also fixing the stray space before the semicolon on the `btnLogout` line while I'm there.

One edge case is type inference where there is no assignment target, such as calling a method directly on `findViewById(...)`. A cast would still be needed there. Every site here assigns to a typed variable or field, so inference is unambiguous. The runtime behavior is unchanged. A mismatched view type still throws a `ClassCastException` at the assignment, just as before, and the null checks like `if (tvTime != null)` still behave identically.

The same cleanup applies to the scanned-details activity, whose `TextView`, `ImageView` and `LinearLayout` fields are bound the same way, so I'll update it too. Other activities in the project probably have the same pattern and are worth checking. For tests, there is no new logic to cover. The build should compile with the redundant-cast warnings gone at these sites. A quick manual or instrumented check should show the scanner screen launching, the logout dialog opening with its fields working, and the login-details clock text updating. The details screen should also still fill in its fields after a scan.